The shared GameConfig field that holds the open mail's key is still called labelA. Nothing in that name says it holds the key that the mail views 123/124 use when they send mail action 122. It should get a name that says what it holds, so readers stop mistaking it for a plain label text.

Right now PopupMenu's mail view sets labelA = mail.status. The view's delete, accept, refuse and cancel buttons then send that value with an action byte of 1 to 4 as request 122. GameConfig declares the field and wraps it in getLabelA/setLabelA. It sets it to "" on reset and to null on teardown. PopupMenu.resetLabels also clears it alongside mailText, pickedItem and labelD. The name came from a group of generic labels, but this one has a single meaning: the mail's key.

I'll rename it to mailKey. The accessors become getMailKey/setMailKey, which I prefer to adding a comment next to an opaque name. The protocol notes that say the views keep the key in labelA must now say mailKey. Other callers of the old accessors still need a search. MenuTest's resetsClearTheirFields should use the new field and still check that resetLabels leaves it empty.